Rotating the main screen while one of its dialogs is open does not work properly. This applies to the symbol picker, direction, text colour, mask, border, theme picker and bookmark dialogs, and to the VIP and confirm dialogs they can lead to. The system tries to bring the dialog back after rotation, but the restored copy has no host callback and none of the inputs it was opened with. It can fail outright or act on nothing. Instead, any such dialog should be gone after a rotation, and nothing it would have done, such as overwriting a saved bookmark, should happen.

The dialogs on the main screen are DialogFragments. ThemePickerDialog, for example, has only a constructor that takes a Context, stores it and calls populateThemes(). Its listener and theme data come from the host that creates and shows it. After a configuration change, the fragment manager recreates any fragment that was showing by calling its public no-argument constructor. ThemePickerDialog has none, so restoration probably fails. Even where recreation succeeds, the rebuilt dialog lacks the context, the listener and the data it needs. The other dialogs are probably built the same way, and each needs a look.

I can see two ways to fix this. One is to make every dialog fully restorable: move its inputs into arguments, and reattach its listener from the activity after recreation. That is a lot of plumbing across many dialogs, and the chooser dialogs lose little by simply closing. The simpler way matches how these dialogs are used. I give each one a public no-argument constructor so the system can instantiate it, and in onCreate I call dismiss() when savedInstanceState is non-null. A restored dialog then closes itself straight away, and only a dialog shown by the host ever stays up. For ThemePickerDialog, the existing constructor stays, and I add a short comment saying the empty one is used only for restoration. Every other dialog the main screen shows needs the same treatment, including the VIP and confirm dialogs that open from inside another dialog.

The chained cases are the edge cases I care about most. Picking mask 12 opens a VIP dialog, and after a rotation that dialog must not come back. Picking bookmark slot 1 while it already holds a message leads to a confirm dialog. If the restored confirm dialog came back and ran its action with missing state, it could overwrite the slot. So the test must check that the dialog is gone and also that the stored favorite in slot 1 still reads "HAPPY BIRTHDAY".

In MainScreenTest, each existing dialog test gets a final step before close(app). It opens the dialog with click(app.get(), ...), calls rotate(app), and then asserts that dialog(app.get(), tag) is null, using the recreated activity from app.get() rather than the old one. The tags are "Content", "Direction", "TextColor", "Mask", "Border", "ThemePickerDialog" and "Bookmark". The mask test also covers the chain to "VIP", and the bookmark test covers the chain to "Confirm" and then reads FavoriteManager on the new activity to confirm nothing was overwritten.